The crane test covers loading logs onto the trailer but not what happens when the power station runs out of coal mid-move. After the stick is released without power, the crane should stand still. A test should pin this down so later changes can't regress it.

Today CraneTest drives the crane through loading until the trailer holds logs of 5 t, then calls Drive.finish and checks the loading count. No part of it looks at the power supply. The game reads coal stock from GameManager.powerStation.countInMaterials, and I want to confirm that an empty stock really stops the crane. I don't want it drifting on as if power were still there. I'll extend this existing scenario rather than write a new test, because the crane is already set up and loaded here.

The sequence is: press the stick (CRANE + PUSH at Y) and let it run briefly so the crane is moving. Then set countInMaterials[0] to 0 and run another half second. Release the stick and run a second more so any motion can settle. Then record swingCentre(claw), run two more seconds, and assert the position is unchanged within a tolerance of 12. I allow tolerance because the claw may still swing a little around its centre. The final loading assertions stay as they are, so cutting the coal must not disturb the load already on the trailer.